The MIDlet's static handle to the main canvas is called `gameState`. That name suggests game logic, not the display canvas that plays sounds and receives repaints. It misleads anyone reading the sound, vibrate and repaint calls. The field should be named for what it holds, everywhere it is used.

Right now `iApp` holds a public static `gameState` of type `MainCanvas`. It is built in the constructor, shown through `display.setCurrent` in `startApp`, and has `stopSound` called on it in `destroyApp`. Elsewhere, code reaches it for `playSound`, for the sound and vibrate toggles, for `loadGameAssets`, and for repaints. Some of those sites cast it to `Canvas` or `LoopCanvas` before calling `repaint`, `serviceRepaints` or reading `frameDelay`. The casts suggest the declared type was not trusted. Since the field is already declared `MainCanvas`, those calls probably work without the casts, though I still need to check that `MainCanvas` really inherits them.

I'm renaming it to `canvas` rather than adding a second alias field, because two names for one object would keep the confusion. Because the field is public static, every reference has to move together. That includes the `Phone` helper's display check and its assignment, and the script and menu code. Otherwise the build breaks. Behaviour should not change, so a test should confirm that `startApp` still shows that same instance and that the sound toggles still work.